When a dialog opened from another dialog closes, for example binding a phone from the security dialog, the parent dialog stays hidden. It should be shown again with current data, here the masked new phone number, so the user is not left with no visible dialog.

Right now `BaseDialogFragment.onDestroy` calls `DialogStack.getInstance().remove(this)`. That only drops the entry, so the dialog under it in the stack is never brought back. Calling `pop(this)` there instead should, as I understand `pop`, also show the entry beneath and let it refresh. This is better than making each child reopen its parent by hand. `BindPhoneDialogTest` should keep a handle on the security dialog. After a successful bind it should check that `security.isHidden()` is false and that `sy233tv_phone` reads "139****5678".

The new behaviour has a side effect in `PrepareLoginDialogTest`. That test asks `PrepareLoginDialog` to open `LoginDialog`, which fails to build its view, and then removes that fragment through the fragment manager. With pop-on-destroy, the stack would still hold that broken `LoginDialog`, and it could be shown again when `PrepareLoginDialog` later closes. To avoid that, the test takes it off the stack with `remove` before removing the fragment. The rest of the test can then still check that switching does not start a second sign-in. I still need to look at other places that destroy dialogs out of order, because pop semantics might surface the wrong dialog there.